Saving a bitmap to the gallery can leave a broken, empty entry behind. This happens when the output stream cannot be opened or the JPEG compression fails. When a save fails, the gallery should hold no leftover entry, and the caller should still get an IOException.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and only then opens an output stream on it. If openOutputStream returns null, it throws before anything cleans up the row. The return value of bitmap.compress is ignored, so a failed compression still counts as success. Either way the gallery keeps a row with no picture. Because the row already exists when things go wrong, deleting it in the failure path is the natural fix. Inserting later is not an option, since the stream only exists after the insert.

I'll track a saved flag that is true only when out is non-null and compress returns true. In the finally block I close the stream if there is one, and if nothing was saved I call resolver.delete on the uri. After that the method throws the same "cannot write" IOException it throws today. Doing the cleanup in finally also covers a compress that throws. A test should check three cases: a null stream, a compress that returns false, and a success. Only the success case should leave a row behind.